The shared test base can only sign in as the seeded organiser. New tests need to act as other accounts, such as a reseller or administrator the organiser has just granted access. They also need to switch accounts partway through a test without losing the server state built up so far. That is how we check what a granted reseller sees and is refused.

Right now `entrar()` builds `MainActivity`, follows it to the sign-in screen, and fills in the fixed `EMAIL` and `PASSWORD`. After the login button it follows back to the launcher and waits until `progress_bar_home` is `GONE`. Every test therefore starts as the organiser. A reseller test has to let the organiser grant a quota and then look at the same event as Carla. That needs the same fake server, so a fresh launcher with another account is not enough on its own. The test has to sign out through the drawer and sign in again.

I'll pull the fill-in, click, follow and wait steps into one private helper that takes the sign-in activity and the credentials. `entrar()` becomes a thin call with the seeded account. A new overload takes an email and password. `entrarComo` reaches the login screen via `gaveta(main, R.id.nav_logout)`. I'm assuming `nav_logout` lands on the sign-in screen, and that needs a check. Sharing the helper keeps the wait on the progress bar for every path. The new reseller test should pin down that signing in as Carla after the organiser's grant lists only that event, with no wristband item in its menu.